Several public methods on the carousel view have names that say nothing about what they do. One stores the hold delay but is called as if it set a layout. One swaps two list items but reads like it posts a key event. Another is a numbered index lookup. The list box code that calls them, when loading frame settings, building item paths and moving playlist entries up or down, is misleading as a result. I want these names to match what the methods do, with no change in behaviour.

Right now ListBoxControl calls `setLargeLayout2((long) frameData.countsCopy[8])`, and in CarouselView that method only assigns `holdDelay`. The move-up and move-down menu handlers call `postKeyEvent(index--, index)` and `postKeyEvent(index, index + 1)`, which just forward to `items.swapChildren`. The path builder calls `indexOf2(label)`, which returns `items.indexOfChild`. The private `release()` in CarouselView checks whether the newly selected item is offscreen and scrolls it into view. It has nothing to do with releasing anything. So I am renaming these in CarouselView to `setHoldDelay`, `swapChildren`, `indexOf` and `scrollToSelected`, and updating every call site in ListBoxControl to match.

I considered keeping the old names as deprecated aliases. Since these are final methods in the same code base, a straight rename is cleaner, provided a project-wide search turns up no other callers. I still need to check that. The `setHoldDelay` parameter is `long`, as `setLargeLayout2`'s already was, so the explicit `(long)` cast at the call site is not needed. I also need to confirm that `indexOf(LabeledImage)` does not clash with or hide an inherited `indexOf` on ContainerWidget. Behaviour must stay identical. The `index--` post-decrement in the move-up handler still passes the original index first and the decremented one second. A test should move a playlist item up and down and check both the child order and the playlist order. It should also confirm that the hold delay from frame data reaches `holdDelay`, and that the built path contains the same child indices as before.